Instrumented UI tests can hang or fail for reasons unrelated to the test itself. When a test ends, the local backend shuts down right away, even if a screen still has a background request in flight. A request left unanswered can block the app's background work for every later test. Teardown should leave later tests unaffected.

Today stopBackend in AppTestCase just calls server.stop() right after each test. Screens probably run their network calls as AsyncTasks on the default serial executor. If one of those requests is still open when the server goes down, it can be left without a reply, and because the app's HTTP clients set no timeout, that task never finishes. Every later AsyncTask in the same process queues behind it, so later test classes stall. I could add timeouts to the clients, but that changes app code only to suit the tests. Waiting before the stop is less invasive. Since SERIAL_EXECUTOR runs tasks in order, a trivial FutureTask posted to it completes only once everything queued ahead of it is done.

I'll wait on that task with a 15-second bound so a stuck task can't hang teardown indefinitely. If the wait times out, get throws. I'll call server.stop() in a finally block so the server still stops, and the teardown then fails loudly instead of hiding the problem. The method now declares throws Exception. A useful check is a test that fires a request and ends before the reply arrives, followed by a test that needs a fresh AsyncTask to run.